When the app's process restarts while its notification is still showing, tapping the notification's X (or its main action) no longer dismisses it. The notification lingers until something else clears it. Both actions should always cancel the notification, whether or not the notification code has run in the current process.

The receiver handles NOTIFY_ACTION_DO and NOTIFY_ACTION_X by calling NotificationHandler.closeNotify(). That method works through a static notificationManager that only handleNotify sets. An existing comment already admits that closeNotify does nothing while that field is null. After a process restart the notification survives, but the static is gone, so the broadcast arrives and nothing gets cancelled. I could make closeNotify fetch the manager lazily, but the receiver already has a Context. Asking it for NOTIFICATION_SERVICE and calling cancel(NOTIFY_MESSAGE_ID) directly removes any dependency on that static state. The DO path keeps its order: it launches first and then cancels.

The test for actionXCancelsOnly needs to reproduce the restart. After handleNotify, I reflectively null out NotificationHandler's notificationManager field, then send the X broadcast. The test should still assert that no activity starts. It should probably also check that the notification is actually gone from the shadow NotificationManager.